The package selection dialog used when creating a new ParameterSet allocates its error highlight colour every time it opens and never releases it. Under SWT this leaks a system resource on each use. The colour should be freed when the dialog goes away.

The dialog creates `errColor` with `new Color(getParentShell().getDisplay(), 255, 102, 102)` as a field initializer. The doc comment on the field already says such a colour must be disposed explicitly, yet nothing disposes it. Each time the dialog opens and closes, one OS colour handle is probably leaked. I could override `close()` to dispose it, but a close path can be skipped, for example when the shell is disposed some other way. Tying disposal to the `parent` composite in the content-creation method, via a dispose listener, covers every way the contents get torn down.

One edge case is a dialog whose contents are never created. Then the listener is never registered and the colour still leaks. That is rare enough to accept for now. I will also update the field comment to say where disposal happens. A test should open and close the dialog and then assert `errColor.isDisposed()`.